When a user requests a change-password verification code but has no mobile number or email bound to the account, the check throws a null pointer error instead of the proper "not bound" error. It should return the matching error (CHANGE_PASSWORD_MOBILE_NOT_BIND or CHANGE_PASSWORD_EMAIL_NOT_BIND) so the client gets a meaningful message.

At present the check calls equals on the user's stored value: userInfoVo.getMobile() for SMS, otherwise userInfoVo.getEmail(). It compares that value with the content of the GenVerifyCodeDto. If the account has never bound that channel, the getter probably returns null, and the call fails with a NullPointerException before the BaseI18nException can be raised. Swapping the operands would only move the risk onto the request content, which might also be null. So I'll use StringUtils.equals, which handles null on either side. It treats two nulls as equal. Whether a null content can reach this point with a null stored value still needs a look at the earlier validation. Otherwise a null on either side now counts as not equal and gives the proper error.

Tests should cover four cases: a user with a null mobile requesting SMS, and a null email requesting email, each getting the matching NOT_BIND error. A mismatched value should still get the same error, and a matching value should pass.